The continuation frame keeps the incoming element, held across a suspension, in a field called `state`. That name says nothing about what the field holds, and it is easy to confuse with the frame's `label` or `saved` slots. Collectors that stash the element across a predicate suspension should read clearly about what they carry.

In AbortingCollector, at label 0 the collector stores `input` in `frame.state`, sets the label to 1 and calls the predicate, which may suspend. On resume it either throws `CollectionAborted` or sets label 2 and, when `downstream` is not null, emits `frame.state` downstream. FilteringCollector follows the same pattern. The field only ever holds the pending element, so calling it `state` is misleading next to `label`, `saved` and `value` on ResumeContinuation. I'm renaming the field itself to `element` rather than adding a second field or a comment. An alias field would let the two names drift apart, and a comment would not fix call sites that read poorly.

Every reader and writer of `state` has to move in the same step, or the build breaks. That covers this collector, FilteringCollector, and the declaration in ResumeContinuation. Other users of the field probably exist and still need a search. Behaviour should not change, so the existing tests should be enough. At most, a test should confirm that a suspending predicate still leads to the original element being emitted after resume.